The phonetic translation free-uses test ends weakly. After the user runs out of free uses, becomes VIP and comes back, it accepts either a control appearing or the result list holding more than one item as proof that translation started. Neither shows that the screen is actually listening. The test should prove two things: the microphone is not read while the screen sits stopped after the VIP page, and it is read again once a VIP taps start.

Today the test plugs in the tone microphone with `TestMicrophone.tone(440, 1).plugIn()` and throws the handle away. After tapping `id_ll_left_no`, it waits up to 30000 ms for `id_ll_left_act` to appear, or for `tv_tranfer_srctx` to exist while the `id_rv_tr_file` adapter has more than one item. Those are UI side effects. They can appear without the recorder running, and they never show whether the microphone was wrongly kept open while the VIP page was in front. The real behaviour is whether audio is consumed, so I want to assert on the microphone itself.

I will keep the handle from `plugIn()`. That assumes it returns the `TestMicrophone` and that `heardSeconds()` exists; both still need a check. Once the translation activity is back on top, I record `heardSeconds()`, let 600 ms pass with `host.waitFor(() -> false, 600)`, and require the value to be exactly unchanged with a delta of 0.0. Any read at all while stopped then fails the test. After the tap, I wait up to 30000 ms for `heardSeconds()` to exceed the recorded value by more than one second. That margin is clearly above jitter and means real capture resumed. The `RecyclerView` cast is no longer used, so its import goes. The final check that `PhoneticTranslationActivity` stays on top remains as it is.